The tests for jobs 28 and 30 open the product page of goods 2001 by building its activity directly with hand-made extras (item, shop and channel ids). They also press buttons with performClick, so they never prove that a person can actually reach and tap anything. They check only the default sku, and they never check collecting the goods. I want these tests to follow a real user's path: the category tab, the 苹果 category, then the 红富士苹果 row. They should cover collecting and uncollecting the goods, and adding a different spec (5kg) to the cart. Each step should be confirmed against what the server records.

Today `openGood2001` builds `GoodExcessiveActivity` with Robolectric from an intent carrying itemId 2001, shopId 101 and channelId 41. It pulls `GoodTransitionFragment` out of it and waits for the title. That tests the card in isolation. If the category screen or the goods list ever passed different extras, or failed to open the card, these tests would still pass. The cart test has the same weakness. It calls `performClick` on the add-to-cart button and the dialog's buy button, with a fixed `idleMainFor(200)` between them. That fires listeners on views regardless of whether they are shown, enabled or covered.

So I want `openGood2001` to start from `Screens.main()`. It taps the category bottom tab and waits on the clock until the third-level "苹果" entry exists in `CategoryGoodFragment`. It then taps that entry's parent, since the clickable item is the container rather than the label. From there it expects `GoodListActivity` and waits until 红富士苹果 is shown in `rvGoodList`. Finally it taps that row through the existing `ProductJobsTest.row` and `exact` helpers and expects `GoodExcessiveActivity` next. One snag is that the list opens with a pull-to-refresh whose header swallows taps until it closes. I give that a named `settle()` that idles the main looper for two seconds, like a person waiting, rather than poking into the refresh layout. The card's member-specific data loads after the title. So when someone is logged in, I also wait for the view model's vip info, so that later assertions don't race it. All taps go through `Taps.tap` instead of `performClick`, in line with how the cart tests elsewhere are being moved over.

The first test gains a login, because collecting needs a member. It keeps the title, member price and 惠豆 checks. It adds the empty-review label ("暂无\n评价") and the image counter reaching "1/1". It then taps `ivCollect` and polls the member collection query (type 2) until it contains code 30011. It also confirms that the view model's collect state is true, which is what the star reflects. A second tap must drop 30011 from that list again. Asking the server, and not only the UI, is the point, because the star could flip without anything being saved.

The second test is about choosing another spec. The dialog opens with 2.5kg selected, and 5kg is not enabled while 2.5kg is chosen. Tapping the chosen 2.5kg again frees the other values. So I wait for "5kg" to exist, tap "2.5kg", wait for "5kg" to become enabled, tap it, then tap buy. If I tapped 5kg before it was enabled, a real tap would rightly do nothing.

Besides the badge showing "1" and being visible, the cart as the server lists it must contain skuId 30012 and not 30011. That proves the chosen spec, and not the default one, went in.

Other tests import helpers from this class (`fragment`, `get`, `post`, `login`, `textView`, `openGood2001`), so those have to stay visible to them and keep working. In `CartJobsTest` and `CartCheckoutTest`, the cart is likewise reached through the home screen's icon. Any helper that only existed for direct launching, such as `nextStarted`, probably needs a look to see whether anything still uses it.